The protected helper on the shared table base class that runs a raw SQL query is called `rawQuery2`. That name has a stray numeric suffix, which suggests some other variant exists. None does. Give it a plain, descriptive name so the table and DAO classes read clearly and nobody goes hunting for a first version.

In `BaseTable`, `rawQuery2(String sql)` is a `protected final` wrapper that calls `this.database.rawQuery(sql, null)` and returns the cursor. Every table class uses it the same way: `BeaconDataTable2` for its table-exists check and two single-row lookups, plus `GeoAreaDao`, `ErrorLogDao`, `SendLogTable`, `WifiDataDao` and the store classes. The "2" means nothing and is misleading. I'll rename it to `rawQuery`, matching the database call it wraps. Because it takes one argument and the database method takes two, the names don't clash.

Keeping an alias would just keep the confusing name around. Because the method is `protected final`, only subclasses and classes in the same package can call it, and none can override it. So I'll update every call site in the same change, and I should grep for any caller I might have missed. Behaviour stays the same: same SQL, null selection args, and the same moveToFirst and close handling. Existing DAO tests should pass unchanged. The compiler is the real check that no call to the old name is left.